In the servlet that renders the HTML table of retrieval operations, the array holding the map's keys is named `test`. The name says nothing about what the array holds, and it looks like leftover scratch code. It should be renamed so the listing loop reads clearly. This is part of a general cleanup of vague temporaries across the proxy code. Behaviour and output must not change.

The HTML listing in ShowOperations copies `listHashMap.keySet()` into a String array named `test`, using a one-element `format` array as the type template. It then loops over that array. For each key it looks up the RetrievalInstance and writes a table row, and the key is printed in the ID cell next to `item.getId()`. The array holds retrieval IDs, so I am renaming it `ids`. That covers the declaration, the `toArray` assignment, the loop bound, the `get` lookup and the cell output. Nothing else in the method needs to change.

I could restructure the loop to iterate `entrySet()` directly, or drop the `format` array. I am leaving both alone on purpose. This is a naming pass, and the generated HTML must stay byte-for-byte the same. That includes how rows are ordered and how `format` is handled if the map has a single entry. The JSON variant of ShowOperations has the same `test` array, so it should be renamed the same way for consistency. A render test that compares the table output before and after would pin down the behaviour. In practice, compiling cleanly is the main check, because any use of `test` I miss becomes an unresolved symbol.